The adapters and UI code build their static field-name lists through the opaque helpers `sd.a_2.W` and `sd.a_2.V`, whose behaviour is unclear to readers. The lists should come from the standard Kotlin list factory, so the code is readable and does not depend on that helper.

Right now `RequestStatsAdapter`'s static initializer sets `FIELD_NAMES` from `sd.a_2.W(new String[]{"count", "requestsTo"})`. The same pattern shows up across many adapters and in `CalendarKt`'s weekdays. The array form uses `W`, and the single-string form uses `V`. Both names say nothing, so a reader has to look into `sd.a_2` to learn that they only build a list. Since the project already uses Kotlin stdlib classes like `Intrinsics`, `CollectionsKt.listOf` is the obvious replacement. It has overloads for varargs and for a single element, which line up with `W` and `V`.

Here I import `kotlin.collections.CollectionsKt` and call `listOf` with the same array, in the same order. Order matters, because readers probably select fields by their index in this list. The other call sites need the same swap. Once they are converted, I still need to check whether anything else calls `sd.a_2.V` or `W`. A test should confirm that `FIELD_NAMES` equals ["count", "requestsTo"] in that order.